The note-detail event classes, NnsLotteryClick among them, call null checks and equality through the cryptic helper `n` (`n.b`, `n.a`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, matching the rest of the codebase.

NnsLotteryClick imports `p.z.c.n`. Its constructor calls `n.b(lotteryResponse, "lotteryResponse")`, which acts as a non-null parameter check; the class comments already say null is rejected at construction. `equals` calls `n.a(...)`, which compares the two responses and delegates to LotteryResponse.equals. The name `n` is unclear and says nothing about these roles. The same pattern recurs across sibling events like LotteryBannerClick, NoteReportClick and SlidePage. In places it shows up as `Intrinsics.b`/`Intrinsics.a`, so I am replacing all of them together.

I will switch to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor and `areEqual` for equality. These are the standard helpers with the same roles, so I am not hand-writing `Objects.requireNonNull` or `equals` calls. The semantics should stay the same: a null argument still throws, and equality still compares via the responses' own equals. I need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null constructor argument throws and that two events with equal responses are equal.